In the Audio screen, closing a fragment that was opened into the fragment container does not hide the container again, so an empty area stays on screen after the fragment is removed. Separately, when opening a tab fails with an exception, the failure is only logged and the tab bar stays on the tab that did not open. After a close, the container should disappear once nothing is left in it. After a failed switch, the UI should fall back to the first tab.

In the three close handlers, the code takes the fragment by its tag, removes it in transaction1, commits, and then hides mFragmentContainer if transaction1.isEmpty(). That check can never pass there. The transaction holds the remove operation, so it is not empty, and isEmpty describes the transaction itself, not what the container holds. What I actually need is the container's real state after the removal. commit() is asynchronous, so I first call mFragmentManager.executePendingTransactions() to apply the removal right away. Then I ask mFragmentManager.findFragmentById(R.id.fragment_container) whether anything is still attached, and set the container to GONE only when that returns null. Checking by id rather than assuming the container is empty also covers the case where a second fragment is still stacked in the container. That one should stay visible.

In the tab-switching code, the catch block only logs re.getMessage(), so the tab bar keeps showing a tab whose content failed to load. I add mTabLayout.setCurrentTab(0) there so it goes back to the first tab. A test should open and close a fragment and assert the container becomes GONE. With two fragments, closing one should leave the container visible. A forced failure on tab selection should end with the current tab at 0.